The I2C configuration code generator has clumsy validation setup in both its header and source generators: it declares a diagnostic as null, then goes through two throwaway temporaries before assigning it. The source generator also hardcodes the include name "i2c_cfg" instead of using its own filename variable, so the two can drift apart. Clean this up without changing output.

In generateSr5e1_i2cHeader and generateSr5e1_i2cCode, the Diagnostic named error starts as null, then _instance holds Diagnostician.INSTANCE, _validate holds the result of validating the component, and only then does error get that result. The temporaries do nothing, so I collapse each case into one declaration that calls Diagnostician.INSTANCE.validate(component) directly. The severity check that follows reads error exactly as before, so the behaviour holds.

In generateSr5e1_i2cCode, a local filename is already set to "i2c_cfg", but the #include line appends the same text as a literal. I make it append filename instead. That way the generated include always follows the file's actual base name, and changing the name later takes one edit, not two. The header generator defines the same filename, and I should check whether it also repeats the literal somewhere further down. The generated text must not change at all, so a test should compare the full header and source output for a valid component before and after, and in particular the "#include <i2c_cfg.h>" line.